Every pooled WebView gets an event listener whose type has an unclear name, TCICWebViewManager$2. Our Robolectric test has to import that name and read its captured context through an odd field called val$context. That breaks easily and is hard to read.

I want the pool's listener to be a proper, named, public type with plain fields for the manager, wid, context, env and version, so tests can check that a pooled view holds only the application context.

The listener's behaviour should be clear from reading it:
- it logs each event tagged with its pool key;
- on a load error it drops that key from the pool and rebuilds it after a short delay.

Right now initWebView loads the URL and attaches a listener built as `new TCICWebViewManager$2(this, wid, context.getApplicationContext(), env, version)`. The name of that type is unclear, and nothing in this class says what it does with those arguments. WebViewPoolTest has to import it and read `val$context` to confirm the pooled view keeps the application context rather than the activity. That assertion matters because it is our guard against leaking an Activity through the pool. It should not depend on a name like that.

I'll write the listener as a public static nested class of the manager with public final fields: manager, wid, context, env and version. Each callback logs with the wid in brackets, so log lines from different pooled views can be told apart.

On onReceivedError it removes the wid from webviewMap and posts a retry after 2000 ms. The retry is a small named Runnable that calls preloadWebview with the captured context, env and version. I could have used an inline anonymous Runnable, as preloadClass does for its 3000 ms delay, but a named one keeps the retry path readable and reachable from tests.

In preloadClass, the delayed call uses a Handler stored in a local variable called webviewPool, which reads like the pool itself. I'll just construct the Handler inline where it is posted. The delay stays at 3000.

Edge cases on the error path. If getWebView has already handed the view out, the remove finds nothing and does nothing. The retry then rebuilds the entry for that key, which is probably what we want: a fresh warm view for the next caller. Without the remove, preloadWebview would see an existing entry and only log "exist", so the remove is what makes the retry actually rebuild. `new Handler()` binds to the calling thread's Looper, so the retry runs wherever the error callback fired. That is probably the main thread, but it is worth confirming how TCICWebView dispatches onReceivedError. The retry holds only the application context, so no activity is kept alive for those 2 seconds.

Other places must change too. The interface's third onReceivedError parameter becomes exceptionId instead of time, which is what the value looks like it is. The test drops the odd import and casts to the new nested type, reading `.context` directly.

The tests should pin down:
- after preloadClass, the pooled view's listener is the named type and its context is the application context, not the activity;
- the loaded URL is unchanged;
- ideally, firing onReceivedError removes the key from webviewMap, and advancing the main looper by 2000 ms puts a new view back under that key.